The search analytics code still depends on the Skyscanner-specific flexible date type from the API model package. The analytics helpers that decide whether a date is set and format it for tracking should work with the shared utility flexible date type instead. That keeps the analytics layer consistent with the search tracker, which is moving to the same type.

Today SearchAnalyticsImpl has two private helpers typed on FlexibleDateSkyscanner. isDateSpecified treats null or an "anytime" date as unspecified. formatDate builds a fresh SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.ENGLISH, then formats date.getDate(). SearchTracker is being switched to com.solvito.util.FlexibleDate, including its FlexibleWindow checks. So this class has to follow, or callers would be passing a type these helpers no longer accept.

The least disruptive step is to change only the parameter types and imports. I leave the bodies as they are, since they rely only on isAnytime() and getDate(). I'm assuming FlexibleDate exposes both with the same meaning. That needs confirming in the util class, along with the behaviour of getDate() for windowed dates. Where these helpers get their arguments, probably from Search, also needs a look, to confirm those now return FlexibleDate. A test should cover three cases: null and anytime dates count as unspecified, and a concrete date formats as yyyy-MM-dd whatever the device locale.